Times entered in 24-hour form come out wrong on the formatted date-and-time strings. Most visibly, an entry at 12:xx (midday) is shown as 12:xxAM, as if it were midnight. Times are stored and entered as 0–23 hours, so both date-and-time formatting paths should read them that way and show the correct AM/PM.

Both time-formatting branches in FormatUtils parse the input with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and no AM/PM marker is parsed, so the half-day defaults to AM. An hour of 12 is taken as the start of the half-day, which turns midday into midnight. Hours 13–23 only work because the lenient parser carries them past twelve, which is accidental, and the existing comment admits as much. Since the input is a 24-hour value, the right fix is to parse with HH (0–23) and keep the "d MMMM yyyy h:mmaaa" output pattern unchanged. Reworking leniency or adding an explicit AM/PM marker to the input would not fit data that has none.

The same pattern appears in two methods, so both need the change and the misleading comment has to go. The date-only branches are unaffected. Tests should check "12:30" formats as 12:30PM, "00:15" as 12:15AM, and "23:05" as 11:05PM, for both methods.